The file-versions view model no longer builds against the Kotlin models it uses. It still calls Java-style getters and setters on results and on the version object. It declares the paging state without the type arguments the fragment relies on. It also fills the version parameters from the wrong fields. Starting a version download hands the blocking download call to the main scheduler. The screen needs to compile and behave correctly: it should show the right versioning settings, toggle keep in place, and start downloads without blocking the UI thread.

Today `pagingStateLive` is declared as a bare `MutableLiveData<BitmapSnapshot>`, while the backing field is built as `BitmapSnapshot(false, -1)`. The fragment reads `state?.second` as a position, so the snapshot is probably generic. I will declare the public property as `BitmapSnapshot<Boolean, Int>`. The other accessors are Java-style calls on what are now Kotlin properties: `result.getUrl()`, `version.setKeepEnabled(favorite)`, and the two getters feeding `FileVersionParametersVo`. I switch these to `result.url` and `version.isKeepEnabled = favorite`. The parameters object now takes `result.isFileVersionsEnabled` and `result.fileVersionLimit`. That is a change in meaning, not just in syntax, because the retention period is no longer passed. I still need to check that the constructor's first parameter really is the enabled flag, so the menu logic reads the values correctly.

The download path wraps `fileDownloader.startDownloads(listOf(entity)).execute()` in `withContext(SchedulerProvider.mainScheduler())`. That puts blocking work on the main thread, or on something that is not a coroutine dispatcher at all. The result looks like an Rx completable, so I will wait on it with `blockingAwait()` inside `withContext(Dispatchers.IO)`. `runCatching` around it still sends failures to `handleError`. One thing to note: a blocking wait does not respond to `viewModelScope` cancellation, so a download already in flight keeps the IO thread until it finishes. A suspend-based await would avoid that, but it needs an extra interop dependency that I do not want to add here.

The fragment has to move to property access as well (`versions`, `hasMore`, `busyFlag`, `pagingStateLive`), and the item binding has to use the named getters. Tests should check three things. Toggling keep updates `isKeepEnabled` and emits the flag through `favoriteEvent`. `fileParameters` holds the enabled flag and the limit. A download error reaches `handleError` rather than crashing.